The case-number tables for our capture enums are public fields with long, dollar-laden names that spell out a full package path. Some of those names no longer even match the enum they index: one says FrameEvaluation for a FrameAssessment table, another says CaptureState for a TriggerState one. Switching on IqaCheck should use a short, readable table name. The mapping from checks to case numbers must stay exactly as it is.

Right now IqaCheckSwitchMap holds one public static final int array, sized from IqaCheck.values().length. Its name is a long string of dollar signs and package segments, and it is unclear what it is meant to convey. The static block gives FACE_PRESENT through EYES_OPEN the case numbers 1 to 6. Any other IqaCheck constant keeps 0 and falls to a switch's default branch. The logic is fine. The problem is the name: it is hard to read and hard to grep, and in sibling files the same naming style already points at the wrong type. I'll rename the field to IQA_CHECK_CASES and leave the size, the six assignments and their numbers as they are. I could wrap the array in a lookup method or turn it into an EnumMap. That would change the public surface for every reader, though, and mix a behaviour change into what should be a pure rename. So I'm keeping it a plain final int array.

The same rename goes across the sibling tables: IqaCheckMapping, AutoCaptureTriggerMap, EnumSwitchMaps and SmileStrategyMapping. That keeps the naming consistent, and each name then describes the enum it really indexes. Any code that reads the old field names has to move to the new ones. That probably includes the switch sites for IqaCheck, and I still need to look for every reference, since a missed one won't compile. A test should check that each of the six checks maps to its number, that every other IqaCheck ordinal reads 0, and that the array length equals IqaCheck.values().length.